Null-parameter checks, null-safe equality and integer clamping are spread across the UI and animation code through several different in-house helper classes, and they do not all take their arguments in the same order. That makes the code hard to read and easy to get wrong, and it is unclear whether each helper matches what the Kotlin runtime does. I want every one of these call sites to behave exactly like the standard Kotlin runtime: the same exception and parameter name on a null receiver, the same equality, the same clamping. Everything else about composition and snapping should stay as it is.

In this class, every composable slot starts by checking its receiver. rowContent, lazyItemContent, the AnimatedVisibility body and the "$this$null" slot all call KotlinComposeHelpers.checkNotNullParameter, passing the label first and the object second. The compositeKeyHash guard uses KotlinComposeHelpers.areEqual against composerImpl.nextSlot(). The snapper's target-index lambda clamps twice with RuntimeMaterialHelpers.coerceIn: first to index - 1 .. index + 1, then to 0 .. getTotalItemsCount() - 1. Other files in the same area do the same jobs through Checks.requireNotNullParameter, Checks.isEqualTo, CommonUi.checkParameter, CommonUi.isEqual and RuntimeMaterialHelpers.coerceInBoxed.

The problem is not one bad result but several near-copies of runtime behaviour. Each one has to be trusted to match kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and none of them is obviously the standard version. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn directly, in this file and in AnimatableState, TransitionLambda, TopBarContent, PresetNameText, InputTextListItem and SettingsLambda. I could instead make each helper delegate to the runtime. But that keeps several names for one operation and keeps the reversed argument order, which is the part most likely to trip up a reader.

The reversed order is the main hazard. Intrinsics.checkNotNullParameter takes the value first and the name second, while the helpers here take the name first. Every call has to be swapped, and the label string must be kept exactly, such as "$this$CenterRow", "$this$TextButton", "$this$item", "$noName_0" and "layoutInfo". Those labels end up in the exception message. When the value is a typed scope, a swapped call probably fails to compile, which is a useful guard. Where the value is a plain Object, such as p0 in the "$this$null" slot or layoutInfo, a swapped call might still compile, so I will read those calls by eye. The areEqual calls are symmetric, so their operand order does not matter.

Clamping needs the most care. With index 5 and a total of 7, the bounds are 4..6 and then 0..6. If getTotalItemsCount() returns 0, the second upper bound becomes -1, which is below its lower bound of 0. The stdlib coerceIn throws an IllegalArgumentException when max is below min. I still need to check what RuntimeMaterialHelpers.coerceIn did in that case, and whether a zero-item list can reach this lambda at all, before I can say the behaviour is unchanged. The first clamp is always valid, because index - 1 is below index + 1. In AnimatableState the components come back boxed, so I must confirm which coerceIn overload is chosen and that the value set back matches the type the vector expects.

Beyond the calls themselves, each touched file needs the Intrinsics import, and RangesKt where it clamps. The comment in AnimatableState that names the old helper should name the new call instead. Files like PresetNameText still import app.coroutine.Checks. Whether KotlinComposeHelpers, Checks and CommonUi become unused, and can be deleted, depends on other callers, so that needs a project-wide search rather than an assumption.

Tests should cover these points:
- A null receiver passed to a slot throws the runtime's null-parameter exception, and its message carries the exact label.
- areEqual with a null nextSlot still triggers emitOpsPair.
- The snapper returns 6 for index 5, a total of 7 and a target of 9, and returns 4 for a target of 0.
- The empty-list case is tested explicitly, so its outcome is decided on purpose.
- AnimatableState.clampToBounds returns the same object when the bounds equal their templates, and clamps only the out-of-range components.